The search screen for copywriting looks up its views in two styles. Most of the time it fetches a plain View and casts it by hand to EditText or TextView. In a few places it asks findViewById for the concrete type directly. The hand-cast form is noisy, it gets flagged as a redundant cast, and it makes the click and text-change handlers harder to read. I want every typed lookup in this activity to use one consistent, cast-free form. Nothing the user sees should change: cancel/search switching, clearing, history and results must behave exactly as now.

Right now the activity reaches the keyword box with `(findViewById<View>(keyword_cpy) as EditText)` in many places. It appears in the cancel/search click handler, the clear icon handler, the editor action listener, the TextWatcher, the touch listener, and in `showSearchResult`, `setSearchHint` and `setSearchText`. The cancel/search label is read and written through the same kind of cast on `searchCancel`. Yet inside `onTextChanged` the code already writes `findViewById<TextView>(searchCancel).text = "搜索"`. So the file mixes two idioms for the same thing, and the explicit-cast one is the outlier worth removing.

The cause is simply that the lookups ask for `View` and then cast, when findViewById can be asked for the concrete type directly. I plan to rewrite each of these as `findViewById<EditText>(keyword_cpy)` or `findViewById<TextView>(searchCancel)`. I considered the other option the code hints at: caching the EditText in a property once in onCreate, since it is looked up over and over. But that changes when the lookup happens relative to `setContentView`, and it touches more structure than a cleanup should. I keep it out of this change. The lookups that only set `visibility`, such as `searchWords`, `searchResult`, `searchGuide` and `clear_cpyIcon`, stay as `findViewById<View>`, because View is all they need.

On behaviour, both forms end up as a cast to the requested type. If the id ever pointed at the wrong widget class, it would probably still fail with a ClassCastException, just at a slightly different spot in the bytecode. Nothing I touch changes any condition. The label comparison against "取消", the early return when `lastSearchedKeyword == currentKeyword`, the empty-string check in `onTextChanged`, and the `isCursorVisible` toggles all keep their exact logic. The ordering comment in `showSearchResult` is also unaffected. `setText` still fires `onTextChanged` before the panel visibilities are set, so the result panel still ends up visible.

This fits a broader tidy-up going on alongside it. In the profile screen, the splash/login base activity and the add-copywriting screen, casts on `SpUtil` reads and a `RequestBody` map entry are being dropped, along with a `findViewById<View>(...) as CoordinatorLayout`. My guess is that `SpUtil`'s getter now returns the caller's type, so the `as String` became redundant. The Java `(String) SpUtil.get(...)` casts going away points the same way. I should check that those call sites still compile and that nothing else in the project relies on the old untyped return. In this activity, though, there are no `SpUtil` reads among the lines I am changing.

Edge cases are few. `setHint(word)` and `setText(null)` keep the same overloads on EditText. The touch listener still returns false, so the EditText still gets focus and cursor placement. The `v` parameters in the listeners remain unused, as before. I am not introducing any new nullability handling, since the old casts were non-null casts and the typed calls are used the same way.

For verification, a compile is the main guard. A small instrumented test should still pin down the behaviour this code is about. Typing text should switch the button to "搜索" and show the clear icon. Clearing should restore "取消", hide the result and guide panels and show the history panel. Tapping search with the same keyword twice should not save history a second time. Pressing cancel with the history panel visible should leave the screen.